When a route meter-reading record from the server is missing one of its fields, the JSON-to-DTO conversion still hands back an object filled only up to the missing field. That object then goes into the list as if it were complete. Incomplete records should be dropped from the parsed list the same way non-object entries already are, so half-filled readings never get used.

Today GetJsonDataMeterReadDHTuyenToObject sets fields on a new GhiChiSoDHTuyenDTO in order and wraps the reads in a catch of Exception with an empty body. The first key that cannot be read stops the filling, the exception is swallowed, and the partly set obj is returned. Since MALYDO is read last, a record missing only MALYDO looks almost complete. The list-building loop calls this per array element inside a try that catches JSONException. That catch only fires when getJSONObject(i) fails on a non-object entry, because the converter never lets a field error out. The fix is to let JSONException escape the converter, so the existing catch in the loop drops the whole record. Returning null and filtering in the loop would also work, but it adds a null check, and any other caller would have to remember it.

I'll declare throws JSONException on the method and rethrow it from the catch. Narrowing the catch from Exception to JSONException means any other runtime exception in the body now also propagates instead of being hidden. Any other caller of this public method probably needs a look, since it now has to handle the checked exception. The comments in the loop and on the method need updating too. A test should feed an array holding one complete object, one missing MALYDO, one missing an earlier field, and one non-object entry, and expect only the complete record in the list.